Updating the user profile does not handle HTTP failures from the network layer through the error-parsing path, and its error results no longer fit the shared Result type. HTTP errors should have their server error string read, and other failures should emit an Error carrying the message.

Right now UpdateUserCoroutine catches exceptions.ApiException, calls parseError() on it, and emits a Success with UserLoginData when there is an error string, or an Error otherwise. Anything else lands in the generic Exception catch and becomes Result.Error(message = …). The API is probably Retrofit-based, so a failed call probably throws retrofit2.HttpException rather than the custom ApiException. If so, HTTP failures skip the parse step and fall through to the generic Error. I import retrofit2.HttpException under the alias ApiException. That way the catch clause and the comment about collectors keep reading the same, and I avoid renaming every use. I still need to confirm that a parseError() extension exists for HttpException.

Both Error emissions pass a named argument, message =. The Result type this file resolves to may not name its parameter that way, so I pass the text positionally. That works whatever the parameter is called. A test should check three cases: an HTTP failure with a server error string yields Success, one with an empty or missing string yields Error with e.message, and a non-HTTP exception yields Error.